The data-binding implementation classes compare and notify variable ids using hard-coded integers, such as 38 for gifImageSource and 126 for viewModel, instead of the ids the BR class defines. If the BR numbering shifts, for example when a layout variable is added or renamed, these classes quietly stop matching, so setVariable returns false and views stop updating. The ids should come from BR so they stay correct.

Right now setVariable in FragmentSubscriptionSplashBindingImpl checks variableId against the literals 38 and 126, and setGifImageSource and setViewModel call notifyPropertyChanged with those same literals. The comment says they are the ids for gifImageSource and viewModel, but that only holds while the numbering in BR stays put. BR ids are assigned across all variable names, so adding or renaming a variable almost anywhere can renumber them. A stale 126 would then make setVariable return false for the real viewModel id, and observers would be told about the wrong property. I'll reference BR.gifImageSource and BR.viewModel and import com.lf.lfvtandroid.BR. Redefining local constants would keep the same drift risk, so that's out. The comments that still quote 38 and 126 will go stale, so they need a look too. The same literal 126 shows up in many other binding impls (edit profile, workout summary, gender, cardio manual log and more), so all of them need the same edit, plus a BR import where one is missing. The dirty-flag logic is untouched. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false.